When the repair-order screen is recreated after a configuration change or after the process is killed, the tabs can show overlapping content. This happens because restored fragments stay visible alongside newly added ones. After recreation the screen should show only the selected tab's list.

Today onCreate sets up the title, reads market_id and calls setitem(0) without regard to savedInstanceState. The FragmentManager restores ProNoFragment, ProItsFragment and ProOkFragment on its own after recreation, but the activity's fields for them start out null. setitem most likely checks those fields, adds fresh instances and hides the others by reference. That leaves the restored copies attached and visible, so they stack under the new ones. I plan to handle this when savedInstanceState is non-null. I'll walk getSupportFragmentManager().getFragments(), reassign each field from its matching instance, hide it in a single transaction and commit. Then setitem(0) shows the right one.

I prefer this to skipping setitem or removing every fragment, because it keeps the restored fragment state. Any fragment of another type is skipped rather than hidden, so unrelated fragments keep their visibility. A rotation test should confirm that exactly one tab's content is visible and that no duplicate instances exist.